LoadDraftJob does not agree with the rest of the code: the local that reads ExposureScreens2.draftSaver is declared with the IconSet type rather than the field's actual type. The job should compile cleanly and keep filling the exposure draft from the stored item exactly once.

Right now invokeSuspend throws on a failed result, then reads ExposureScreens2.draftSaver into a local typed app.ui3.IconSet. After that it fills the draft only when the draft is not yet initialized. Other places that read the same kind of static field, such as StateActionRunner and DateStateSetter, also use an IconSet type, but each imports it from a different package. ExamSaveAction and ExamSectionContent already type their equivalent local as E.u_2. That suggests draftSaver is probably declared as E.u_2, so the IconSet typing is a mismatch and not a real dependency. The local does not appear to be used later in the method.

I will retype the local to E.u_2 and drop the app.ui3.IconSet import, which nothing else here needs. I am not deleting the read entirely, because it may matter for ordering or static initialization, and matching the sibling classes keeps the change small. The same retyping is needed in StateActionRunner and DateStateSetter. A test should pin down two things: the job builds, and loading a stored item still fills the draft only on the first call, with a later call leaving it unchanged.